On the v1 filter screen (reached from the v1 category screen's filter button when useFiltersV2 is off), only the sort options work. The tag filters for the category never appear: the spinner keeps spinning, and if loading the category's tag groups fails, nothing is logged. Shoppers should see each non-empty tag group with its title and its tags. Tags that are already active should show as selected, and tapping a tag should toggle it so Apply saves it into the shared filter settings. Without this, v1 shoppers cannot filter a category by tags at all.

Today FilterActivity subscribes to tagService.observeCategory(categoryId), but both the success and error lambdas are empty. The result is dropped, so the progress bar is never hidden, the scroll view is never shown, and contentLayout stays empty. A failure disappears silently. The subscription goes into `disposables` through an `addTo` from `e3`, and errors would have gone to a `Logger` from `nz`; both package names are unclear to me. I'm moving to rxkotlin's `addTo` and the `logging.Logger`, and I'll tie the subscription to `createDestroyDisposable` so it ends with the screen.

In the success path I'll show the scroll view, hide the spinner, and clear contentLayout first, so a second emission rebuilds the list instead of appending duplicate groups. Groups with no tags are skipped. For each remaining group I build a FilterTagGroupView and call setTitle before adding any buttons, because setTitle wipes the footer container. Each tag gets a TagButtonView. It is selected if any list in filterSettings.tagFilters contains it, which checks all groups and not only this one. It gets the selected or normal style and its baseTitle. Each group is added with MATCH_PARENT width and an 8dp top and bottom margin.

Click handling already lives in FilterTagClickListener. It takes a Ref.BooleanRef for the selected flag and flips it after each click, so I'll hand it a fresh BooleanRef per tag instead of a plain boolean. The listener is Java and reads `this$0.filterSettings` directly. For that field access to compile and work, filterSettings can't stay private. So I'll make the class, `categoryId` and `filterSettings` public; the lateinit backing field should then be reachable from Java. I also need to check that the listener's path for missing settings still behaves as its comment says.

The other edits are forced by neighbouring changes. FilterTagGroupView's ContainerBinding is now built positionally, and setTitle casts its fields, so footerContainer probably isn't typed as a ViewGroup any more. I'll cast it to ViewGroup both here and in addSortTag. The scroll listener class is now AppBarScrollListener. FilterState exposes `state` rather than having callers reach into `stateSubject`, so the seeding read becomes `filterState.state.value!!`. It still throws if nothing has been seeded, as the existing comment warns.

I considered keeping the tag list in a RecyclerView or diffing against existing groups. The group views are cheap and emissions are rare, though, so clearing and rebuilding is simpler and matches how setTitle already resets tags.

The test should go through the real entry point. It should launch the v1 category screen for Men, click sortButton, and assert that the started intent targets FilterActivity. Then it builds that activity and waits until the tag filter layout has children. The stub config defines Blue and Red under Colour, but only Blue occurs in Men. The test should pin down that only "Colour" and "Blue" are offered, which covers the filtering of irrelevant tags and of empty groups. It then taps "Price low high" and "Blue" and presses Apply. Finally it asserts that filterState.state holds categoryId "c-men", PriceLowHigh, and a Colour filter of exactly "Colour:Blue", and that the screen is finishing.